The Main screen's refresh button listener holds an odd intermediate owner type, MainActivity$23, and reaches the activity through its activity field. It should depend directly on MainActivity, so the button's behaviour stays the same while the listener wiring becomes easier to follow and maintain.

Right now MainRefreshClickListener is built with a MainActivity$23, keeps it as owner, and on click calls StatsReporter.startTask10() and then owner.activity.onWifiEnabled(). The only thing the intermediate object provides is its activity field, so the extra step adds nothing. What's unclear is why it is there at all. I'll have the field and the constructor take MainActivity and call owner.onWifiEnabled() directly. The stats call and the refresh behaviour stay as they are.

The sibling listeners get the same treatment: MainRefreshClickListener2, MainScanClickListener and MainLessonClickListener. The lesson listener then passes owner itself as the Intent context. Any code that creates these listeners probably needs to pass the activity now, and that still needs checking across MainActivity. A test should confirm that clicking refresh records task 10 and calls onWifiEnabled on the same activity that was passed in.